The login check in the main tab host activity has the name `dss()`, which says nothing about what it does. Anyone reading the personal-center or collection tab handling has to look up its body to learn that it tests whether a user is logged in. Please give it a descriptive name so the tab logic reads clearly, without changing behaviour.

In `MainTabhostActivity`, `dss()` returns true when `AdvDataShare.userId` is not the empty string, and the comment above it already says it means a logged-in user. The personal-center and collection click branches call it to decide between the real screen and the login/register path. The name is unclear and forces a reader to jump to the definition, so I'm renaming it to `isLoggedIn()` and updating both call sites. The body stays as it is, including its assumption that `userId` is non-null. I'm choosing a rename over inlining the `userId` check at each call, because one named predicate keeps the logic in a single place.

The method is public, so other classes might call `dss()`. I still need to search the project for every reference and update them along with this class, or the build breaks. The behaviour doesn't change, so no new test is needed. A compile plus a quick check that both tabs still go to the login/register path when `userId` is empty should be enough.